The native series season builder constructs SeriesSeason with parameter names (title, totalEpisodes) that no longer match the model, which now uses name and episodeCount. The code must be brought in line so it compiles and season labels and episode counts still show up correctly.

nativeSeriesSeasons groups a ContentItem's episodes by season and builds one SeriesSeason per group. The label comes from a when: season 0 becomes "Especiais" and the fallback is "Outros episodios". The episode count is episodes.size, and episodes are sorted by episodeNumber unless the season is negative. SeriesSeason's fields are probably renamed elsewhere, to name and episodeCount. So the named arguments title and totalEpisodes either fail to compile or no longer match what the UI reads. I only rename the arguments. The values, the sort order and the stability comment about the -1 group stay exactly as they are, so nothing changes in behaviour.

I still need to check other places that build or read SeriesSeason, such as mappers, adapters and any UI that uses season.title or totalEpisodes, and update them the same way. A test should check that groups 2, 0 and -1 come out in the order 0, 2, -1. It should also pin the expected name for each group, that episodeCount equals the number of episodes in the group, and that the -1 group keeps source order.